In the Radio264953 playlist manager, getStatus and setStatus open the status preferences file with a bare 0 for the mode. A reader has to know that 0 means private access. The call should state its intent by name, and stored status must keep working exactly as before.

getStatus takes a ContextWrapper and reads PREF_KEY_STATUS from the PREFS_NAME preferences. setStatus writes that value through the service's own getSharedPreferences. Both calls pass the literal 0. That value is MODE_PRIVATE, so behaviour is correct, but the number hides the intent. Two of the other playlist managers already carry comments explaining that "mode 0 is MODE_PRIVATE", which shows how much the bare number confuses readers. I am switching to the named constant rather than adding a comment, because the name documents itself. The value is the same, so the preferences file, its access mode and every stored status are unchanged.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and resolves without an import, even inside the static getStatus. I am making the same replacement in the sibling playlist managers and the activity's getPrefs method so they stay consistent, and I will drop one comment that no longer applies. No new behaviour needs a test. An existing check that a status written by setStatus is read back by getStatus should still pass.